When the player sizes its video child to the video's dimensions, it reuses the PlayerView's own layout params. This resizes and re-centers the PlayerView itself, and breaks if those params are null or not FrameLayout params. Only the child should be resized and centered.

Right now, after setCustomViewMode(0), the code casts PlayerView.this.getLayoutParams() to FrameLayout.LayoutParams. It then writes videoWidth, videoHeight and Gravity.CENTER into that object, and per the existing comment the same object is handed to the child. So the parent's own params get mutated. Its size in its container silently becomes the video size. The cast also assumes a FrameLayout parent with params already set: a null or different params type throws.

I'll build a fresh FrameLayout.LayoutParams(videoWidth, videoHeight) for the child instead, and leave this view's params untouched. The width and height assignments that follow become redundant but harmless. Gravity.CENTER still applies, now only within this FrameLayout. Whatever later code passes layoutParams to the child probably needs no change, but I'll check that nothing relied on the PlayerView shrinking. A test should confirm the PlayerView's params are unchanged, the child gets the video dimensions with center gravity, and a non-FrameLayout parent no longer throws.